The home index screen's retry hookup no longer builds against the reworked status-view API. Tapping the empty or error view on the home feed should still reload the module feed, as it does today, so users can recover from a failed load.

The fragment currently sets the retry listener by assigning it to an `onRetryClickListener` property on `binding.statusView`. The status controller now declares retry registration only as a Kotlin function, `setOnRetryClickListener(listener)`, with no matching getter. Kotlin only turns getter/setter pairs into property syntax for Java declarations, so that assignment stops compiling. I could add a `var` to the interface to keep property syntax, but other call sites such as the message list and topic tab list already call the setter. Matching them keeps a single way of doing it.

`BaseOnRetryClickListener` still exists and sends `onRetryClick` to the abstract `onClick`, so the anonymous object and its `homeViewModel.loadModuleFeed(false)` body stay as they are. Only the call form changes. `binding.statusView` is probably a `SuperStatusView`, which fires retry when the empty or error view is tapped and passes the current status. A test should check that a tap on the error view calls `loadModuleFeed(false)` exactly once.